The tab code in UpdatesFragment uses misleading local names. The selected-state icon array is called blogIcons, even though it holds the selected icons for all three tabs (blog, events, instagram). The loop variable for each tab button is just tmp. Readers can easily take the array for blog-only data. The names should say what they hold, with no change in behaviour.

Right now blogIcons holds the selected-state drawables for every tab, indexed 0 to 2. The doc comment already says it runs parallel to tabIcons, tabButtonIds and tabUrls. When a tab is chosen, the previous button gets tabIcons[currentTab] and the new button gets blogIcons[index]. A reader of that second call could wrongly think every tab shows the blog icon. In the setup loop, tmp is the ImageButton that receives the integer tag TabClickListener reads back, plus the shared listener.

I'll rename the array to selectedTabIcons, which pairs naturally with tabIcons, and rename tmp to tabButton. I'm keeping this to a rename and not restructuring the parallel arrays into a single tab descriptor. That would touch more code than the naming problem needs and would risk the index coupling the comment warns about. The array's only use in this file is in the tab-switch code, and it is private. Still, I'll search the project for any other reference, e.g. reflection or string lookups, before renaming. There is no logic change, so no new test is needed. A quick check that each tab still shows its own selected icon, and that the previous tab reverts to its normal icon, is enough.